The span lambda in ComposeLambda2 is typed against a local ItemSpanScope, but the lazy grid passes foundation's own LazyGridItemSpanScope. That makes the cast fail at runtime. The lambdas should accept the real grid scope so grid items get their span, and the test should reflect that.

Right now ComposeLambda2 has a method named itemId that takes an ItemSpanScope and returns SpanUtils.packSpan(SpanDefaults.DEFAULT). Cases 6, 9, 10 and 11 of invoke cast the argument to ItemSpanScope and wrap the result in an ItemSpan. The grid's span callback gets a LazyGridItemSpanScope receiver, so casting that to our own interface probably throws ClassCastException. I'll retype the method to LazyGridItemSpanScope and rename it itemSpan, because it returns a span, not an id. All four cases need the new cast. The scope is ignored, so the returned value stays the same default span.

The test builds an anonymous ItemSpanScope, and that no longer works. LazyGridItemSpanScope is sealed to Kotlin, so the test can't implement it directly. A java.lang.reflect.Proxy over the interface, whose handler returns 1 for every call, gives a real instance. The test should pin that SEMANTICS_6 still yields ItemSpan(1) when given that scope. The other lambda checks stay the same.